The Robolectric screen helpers for the school app's tests can tap buttons and answer dialogs, but they have no way to drive the time selector dialog. Because of that, no test can fill in the start and end times on the personal schedule edit form. We need a helper that lets a test set year, month, day, hour and minute in the open selector and confirm it, so the new schedule tests can create dated entries.

Right now the Screens helpers can find a view by text and tap it, and answer taps a named button on the latest dialog from ShadowDialog. None of them can reach the time selector, which is a dialog made of NumberPicker wheels. The schedule test needs to pick start and end times for entries on specific days and hours, so it has to set those wheels directly and then confirm. I'll take the latest dialog and walk its decor view recursively, collecting every NumberPicker in traversal order. Then I set each wheel from a varargs list in year, month, day, hour, minute order and tap android.R.id.button1 as the confirm button. Walking the tree avoids depending on the selector's internal view ids. The cost is that it assumes the wheels come out of the traversal in that order, which I still need to check against the TimeSelector layout.

Passing fewer values leaves the remaining wheels alone. Passing more values than there are wheels fails with an index error, which is acceptable in a test. The caller sends the month 1-based. The add helper in the schedule test sets the end time first when the entry starts later than now, because the form refuses an end before the start.